The list-page test that checks a page without a number is appended and shown does not prepare the app's settings the way start-up does. Page handling looks at those settings to decide whether pages are translated first, so the test should run with settings present.

The test builds a BaseListFragment and a Theme5ItemListAdapter holding one Product parsed from JSON, with the "CATEGORY" type, and then checks how an unnumbered page is appended. In the running app, start-up stores the app settings before any list is shown. The comment I am adding says those settings decide whether pages are translated first. The test never stores them, so the code it exercises probably meets an empty or missing settings list and runs a path the app never takes. It may even fail on the lookup.

I will fix this in the test setup, not in production code. Before the fragment is built, I seed AppSettings.setList with a single AppConfig parsed from JSON that sets only appId "a1". This uses the same Gson-from-JSON style the test already uses for Product. I keep the config minimal so translation is not turned on, and the test still pins down plain append-and-show behaviour. The settings list is static, so it may leak into other tests. Whether that needs a reset still needs a look.